In a comment's reply menu, tapping the delete entry opens the reply dialog instead of deleting the comment, so users cannot remove a comment from there. That entry should delete the comment from its record. The feedback view's field and method names also need to line up across its listeners.

Right now the reply menu listener treats the index equal to `this.position` (the user count) as the delete entry, but it calls `showReplyDialog` with the item and comment. That is why delete behaves like reply. Every other index sets the view's reply target to this comment and binds the panel with the user at that index, passing false. I want the delete branch to call `deleteComment` on the view with the same item and comment. The removal callbacks probably handle it from there: they strip the comment from the "comments" list, store the list back and rebind. I still need to confirm `deleteComment` exists on the view or add it.

At the same time, the feedback view is being unified:
- `replyTarget` becomes `replyComment`.
- `panel` becomes `actionHandler`.
- `record` and `achievement` become `feedbackRecord`.
- `setRecord`, `bind` and `bindAchievement` become `bindRecord`.

This listener has to use those names, as do the user, like and removal callbacks. Renaming only here would leave them out of step.

The boundary needs care. With a single user, the generic entry is index 0 and delete is index 1, equal to the count, so the equality check must stay exact. A test should tap the index equal to the user count and expect deletion with no reply dialog. It should also tap a lower index and expect `bindRecord` with that user, the comment as `replyComment`, and false.